The input-validation code in the money exchange screen and in several other screens (user login, agent login, change mobile) calls a validator library whose classes and methods have opaque one-letter names. Nobody reading the click handler can tell which object checks a field, which checks the whole form, or what a call named `a` actually does. This makes the validation rules hard to review and easy to get wrong. The library's API should use descriptive names, and every screen should use them. The validation results must not change: same rules, same messages, same outcomes.

In the next-button handler, the code builds one field validator per input: `mobileOrEmailInput`, `dayDropDown` and `monthDropDown`. Each gets a not-empty check. When `firstDialCode` equals "65" and the mobile-or-email text is all digits, the mobile field also gets a `MinLengthValidator` and a `MaxLengthValidator`, both set to 8 and both using `min_length_mobile_number_msg`. The three field validators go into a form validator, and a single call returns `isAllValid`. If that passes, the code goes on to the check that a 65 number starts with 8 or 9.

The trouble is the vocabulary. The field validator is a class named `e`, the form is `c`, and the not-empty check is `a.b_2`. One method name, `a`, means three different things: attaching a rule to a field, attaching a field to a form, and running the whole form. The length validators already have clear names, so the same handler mixes readable and unreadable calls, and the reader has to keep in their head which `a` is which. I want the library to say what it does: a `Validate` per field with `addValidator`, a `Form` with `addValidates`, a `validate()` that returns the boolean, and `NotEmptyValidator` for the emptiness rule.

I could put thin wrapper classes around the library in the app. That would leave two names for every concept and an extra layer to maintain. Renaming the library types and methods themselves, and then updating every call site, gives one vocabulary everywhere. I'm keeping the fully qualified references in the handlers instead of adding imports, so each call site changes as little as possible.

The rename must be purely mechanical. The "65" comparison, the `[0-9]+` digits-only guard, the length bounds of 8, the message strings and the later 8-or-9 prefix logic all stay as they are. The other screens need the same treatment. `UserLoginFragment` and `AgentLoginFragment` follow this same pattern. `ChangeMobileFragment` also uses `a.c`, which becomes `NumericValidator`. More files use the library too, so I'll search the project for every remaining reference to the old names. I also still need to check how `MinLengthValidator` and `MaxLengthValidator` relate to the library's base validator type. If they extend or implement a renamed type, they have to follow the rename, or they won't be accepted by `addValidator`.

The first test is that every screen compiles against the new names. On behaviour, tests should pin down the following for this screen. An empty mobile field, day or month fails. With dial code 65, an all-digit entry that isn't exactly 8 characters fails with the min-length message. An email entry skips the length rule. `validate()` returns true only when every attached field passes.